Checking the result of an OAM loopback test reads whichever bridge/VC is selected in the combo box at that moment. If the user picks a different VC after starting the test, the status query goes to the wrong VC and reports a wrong or meaningless result. The result check should always target the VC the test was started on.

Right now the test-start code builds an OID from the selected bridge and calls snmpUtil.setValues to trigger the test. The later status check then calls bridgeCmb.getSelectedItem() again and builds the atmOAMTestStatus OID from that bridge's port index, VPI and VCI. Between the two calls the user can change the combo selection, so the status query can hit a different VC from the one under test. The fix is to record the bridge at start time and reuse it in the status check. I keep it in a pendingBridge field because the two steps run in separate methods. I set it just before setValues, inside the try.

There are edge cases. If the status check runs before any test has started, pendingBridge is null and bridge.getPortIndex() throws. The old code could instead get a null or stale selection, so I still need to look at how the check is triggered. If setValues throws, pendingBridge is already set, and the check, which reads an error code that may be stale anyway, still targets the attempted VC. A test should start a test on VC A, switch the selection to VC B, and confirm that the status OID uses A's ifIndex, VPI and VCI.